GreeneryFilter builds its colour-curve effect from classes and methods with unclear names (v2, d_2, l3, k3, j3), so no one can tell which call sets which channel. Please make it readable and keep the effect looking exactly the same.

Right now GreeneryFilter creates a v2, passes redCurve, greenCurve and blueCurve to l3, k3 and j3, and wraps the filter in a d_2 for its parameters. Only the argument names hint that l3 sets red and j3 sets blue. I want a tone curve filter with explicit setters: setRedCurve, setGreenCurve, setBlueCurve and also setRgbCurve. The rgb curve and the per-channel curves default to an identity curve. I'll reuse GPUImageToneCurveFilter's fragment shader rather than write a new one, so the curve maths stays the same. The lookup texture goes on unit 3, beside the image on unit 0.

Since the constructor calls the setters before any GL context exists, updateCurveTexture has to return early when the filter isn't initialized. onInitialized then uploads the table. d_2 becomes Adjuster, and its other users still need a look. Gold, Vintage, Rainy, RagingMist and Warm follow the same pattern and change the same way. A test should check that each curve reaches its own channel, that green output is unchanged for the same inputs, and that the filter and the Adjuster share one instance.